A CompoundEdit may be created with a null editor, and end() already copes with that. conditionnalDieAndTrim() does not: it calls updateEditMenu() on the editor unconditionally, so calling it on an edit without an editor throws a NullPointerException. It should work quietly and simply skip the edit-menu refresh.

Today the constructor's comment admits that the editor may be null and that only end() checks for it. conditionnalDieAndTrim() has two exits. When edits is empty, it calls super.die(), refreshes the edit menu and returns true. Otherwise it refreshes the menu and returns false. Both exits dereference editor with no guard, so a CompoundEdit built without an editor fails there even though it is otherwise valid.

I plan to guard each updateEditMenu() call with a null check, as end() does, rather than require a non-null editor. Callers are allowed to pass null today and may rely on it. The die-and-return-true path and the return-false path must stay the same, so only the menu refresh is skipped. I also need to update the constructor's comment so it says both methods tolerate null. A test should build a CompoundEdit with a null editor, call conditionnalDieAndTrim() both with no edits and with at least one edit, and check the boolean result and that no exception is thrown.